When a document is removed from the download queue (marked as downloaded), anyone already subscribed to the queue's observable stream should get a fresh emission without that entry. Only new subscribers see the change today, so live UI showing the queue goes stale.

Today the test only checks the queue by calling observeQueue().blockingFirst() after removeDocument finishes. A new subscription reads the current state, so that passes. It says nothing about a subscriber that was already listening before the removal. The wanted behaviour is that an open queue stream emits again after an entry is marked downloaded. Probably the DAO query behind observeQueue is not being told that the table it reads has changed when removeDocument writes, or removeDocument writes somewhere the query does not watch. That fix belongs in the DAO or queue code, which still needs a look.

The test should pin this down directly. I subscribe with a TestObserver before removal and wait for the initial emission. I then call removeDocument(tdsDe.id), wait for a second emission, and assert that it equals a list containing only tdsEn. After that I dispose the observer. I keep the existing blockingFirst and progress assertions (QueueProgress(1, 2)) after it, so the snapshot behaviour stays covered as well.